In NumberActivity, the code that builds the list of recognised OCR entries uses local names that do not describe their contents. The parsed list is called `liveModels` even though it holds OCR items, and the copy button's padding is held in a cryptic `ddp`. This makes the method harder to read and maintain. The names should say what the values are, and behaviour must stay the same.

The method parses the current item's content with GsonUtil.stringToList into a List<OcrItem> and loops over it, building a horizontal LinearLayout row for each entry. The list variable is named `liveModels`, which probably carried over from some other screen. It misleads readers because these are OcrItem objects, not live models. In the same loop, the padding for the "复制" (copy) TextView is computed with SmartUtil.dp2px(6) into a variable called `ddp`, which tells nothing about its purpose.

I rename the list to `ocrItems` and the padding value to `padding`, and update their only uses: the for-each header and the four setPadding arguments. I leave the loop variable `model` alone to keep the change narrow, though it could be revisited. Both variables are method locals, so no other code depends on the names. Nothing functional changes, so no new test is needed. A quick check that the rows still render with the same padding and the copy button still works is enough.